During Sleep in Peace, the incoming-call handling sometimes loses the caller's number. Some phones send the ringing broadcast twice, once with the number and once without, in either order. The number should stay known either way. Exceptions in the receiver are also silently swallowed and should be reported.

On a ringing broadcast, the receiver sets ring to true and then overwrites incomingNumber with whatever the intent's "incoming_number" extra holds. When a phone sends two ringing broadcasts and the copy without the number arrives second, the number we already had becomes null or empty. The next check then treats the call as having no caller. The fix is to read the extra into a local and assign it to incomingNumber only when it is non-null and non-empty. The existing null/empty check then fires only while no broadcast so far has carried a number. This also covers the case where the empty copy arrives first. I keep the equalsIgnoreCase("") form the file already uses.

Separately, the outer catch(Exception e) does nothing at all. I will report the exception through easyTracker.sendException with AnalyticsExceptionParser, as the sibling receivers are being changed to do. easyTracker is probably already in scope in this method, but that needs a check. A test should deliver a ringing intent with the number and then one without, and in the reverse order. In both cases incomingNumber should keep the number.